The voucher history fetch sets its loading flag to true and then resets it only at the end of the normal path. If the fetch throws or the coroutine is cancelled, the flag stays true and the UI shows loading forever. The flag must always return to false.

Right now the fetch method calls fetchingState.emit(true), logs, fetches the voucher history response, handles the ResponseCode branches, and only then calls fetchingState.emit(false). The comment says the flag stays true for the whole call and is reset once the result is handled. But any exception thrown by the network call or the response handling, including cancellation, skips that final emit. The state flow is then stuck at true.

I'll wrap everything after the initial emit in try/finally and reset the flag in the finally block. There I'll assign fetchingState.value = false rather than calling emit. A suspending emit in a finally block after cancellation can itself throw, and setting the value directly does not suspend. This probably assumes fetchingState is a MutableStateFlow, which I still need to confirm. The ResponseCode handling stays the same. A test should pin down that the flag ends up false after a successful fetch, after the fetch throws, and after the calling coroutine is cancelled.